The click listener's null checks, along with many similar checks across the project, go through an unclear helper, `x.e_2.g`. That hides what they do. They should call the standard Kotlin runtime's parameter null check directly, so readers can see they are ordinary argument assertions.

In `ChildClickListener.onClick`, both switch branches take `owner` and `child`, assert that neither is null with `x.e_2.g(..., "this$0")` and `x.e_2.g(..., "$child")`, and then call `onItemClick.invoke(child)`. The name `x.e_2.g` says nothing about its purpose. From how it is used everywhere, it is probably the Kotlin `Intrinsics.checkNotNullParameter` assertion. Other classes are being moved the same way: `Lambda` and `Function1` replace `wd.j_2`/`vd.l_2`, and `Intrinsics.areEqual` replaces `x.e_2.b`. So the fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, with the same argument strings. Adding a local wrapper would only bring back a second name for the same thing.

Behaviour should not change. The checks run in the same order, with the same labels, before `invoke`. The two branches stay identical, as they are now. I'll spot-check that `x.e_2.g` and `checkNotNullParameter` throw the same way on null. A test should confirm that a click still passes `child` to `onItemClick` in both modes.